The task-action add panel is full of explicit casts that add nothing: attribute lookups cast to IAttribute, query results and selection entries cast to BeanEntity, and panel builders cast back to PanelBuilder. The APIs these calls use probably already return the right types. So the casts are noise that hides the real logic and can mask a real type mismatch. The wanted outcome is the same panel, built the same way and behaving identically, with the redundant casts gone. The same cleanup is going on across the neighbouring views and wizard steps.

The panel does several things: it copies stored attribute values into the loaded task model, builds the root, parameters and button panels through the fluent Component builder API, reads attribute values back out when Apply runs, reads the name, description and family from the first task-definition result, and handles single-select events from the entity selector. At each of these points the code casts something. Values from getAttributes().get(...) are cast to IAttribute. Values from retObj.getResults().get(0) and event.getSelection().get(0) are cast to BeanEntity. Results of Component.panel()...end() are cast to PanelBuilder before .add or .build is called.

These casts look like leftovers from a time when the collections and builders returned raw or loosely typed results. The call sites now appear to get correctly typed values back. The attribute map probably yields IAttribute, the result and selection lists probably yield BeanEntity, and the style().end() chain probably returns the panel builder itself. The code around each call already uses the value without further casting: taskBean.getAttribute(...), getEntityID(), iAttr.setValue. That supports the idea that the static types line up. I still need to check each signature, because removing a cast the compiler actually needs would break the build. Removing a cast that had been narrowing a wider type would also change which overload gets picked.

I am removing the casts only, not restructuring the code. I could also rewrite the attribute loops to go over entrySet, or tidy the builder chains. But the goal is a pure type cleanup with no behaviour change, kept consistent with the sibling files that are getting the same treatment. Those include DefaultTaskExecutionView's ServiceFactory and Factory lookups, LocationEntityView's attribute setters, and EventActionsPanel's grid and panel builders. Some casts stay on purpose because they do real work. The (Serializable) cast on attrValues.get is still needed, since the map holds Object. The (IAttribute) casts in the attribute paths and the (BeanEntity) casts in the result and selection paths go. In getButtonPanel and the parameters panel builder, the parentheses that only wrapped a cast can go as well. The extra grouping parentheses inside the root panel's .add call do no harm and can stay.

Edge cases stay as they are. A missing attribute value still sets null on the attribute. A null attrValues map still throws, as the existing comment warns. An empty result list is still guarded by CollectionUtils.isNotEmpty before get(0) is called. Selection handling still indexes element 0 without a guard, so an empty selection fails the same way it does now. The one real semantic difference is that a wrong runtime type no longer fails as a ClassCastException at the cast site. If the generics are correct that cannot happen, apart from heap pollution somewhere upstream.

Other files need the same kind of edit, and imports may be left unused afterwards. If a cast was the only use of PanelBuilder or IAttribute in this file, the import should be dropped, so I need to check whether each type is still referenced elsewhere. rootPanel's declared type has to accept what the builder chain returns without the cast. I also need to confirm that PanelBuilder's style().end() returns PanelBuilder and not a general base builder, because otherwise styleClass, styleCSS and add would not resolve.

The first test is compilation: every call site must type-check without its cast. Beyond that, a UI-level check should show the same behaviour. Selecting a task definition fills in the name, description and family. Selecting a target sets selectedTargetOid and passes it to targetSelection.setOID. Editing parameters and pressing Apply stores the attribute values in the task data. Reopening an existing action puts the stored values back into the form.